When a report screen with a zoom slider opens and a zoom level was saved earlier, restoring that level fires the slider's change handling as if the user had moved it, so the saved zoom is written back again during startup. Restoring should put the slider at the saved position, or at the midpoint when nothing is saved, without triggering that handling. This should be consistent across the report screens that share the same zoom setting.

At the moment, onCreate sets sbZoom's max and centres it at iMax / 2 before attaching the OnSeekBarChangeListener. The existing comment relies on that order: a value set before the listener exists does not write the zoom cookie. Only after the listener is attached does it read "report_stock_balance_zoom" from dbOptionCookie. If the stored value is not -1, it calls sbZoom.setProgress(iProcess) and then computes iZoom and the width. That late setProgress runs with the listener already attached. Whenever the saved value differs from the midpoint, onProgressChanged probably fires, re-saves the cookie and resizes the layout, and then the restore branch sets the width again.

The fix is to read the cookie before the listener is attached and set the progress once, to iProcess when it is not -1 and to iMax / 2 otherwise. The restore branch then only computes iZoom from (iProcess - iHalf) / 140 + 1 and applies the width on the 700 dp base. I keep that branch rather than letting the listener do the resize, because the listener's side effects are exactly what I want to avoid at startup. The cookie still has to be closed right after reading. The sibling report activities use the same pattern and need the same reordering. A test should open the screen with a saved value such as 170 and with no saved value. It should check the slider position, the resulting width, and that startup does not write the cookie.